In the river game, the aim graphic looks distorted: it comes out stretched or squashed instead of fitting the aim box it should cover. This shows up both during the horizontal aim movement and in the perspective-projected aim. The image should fill exactly that rectangle, so players can see where they are aiming.

In `RiverWithKra`, two places compute the aim rectangle (`aimLeftX`, `aimRightX`, `aimTopY`, `aimBottomY`) and then call `gameG.drawImage(aimImage, x, y, ..., this)`. Both pass the height expression `aimBottomY - aimTopY` where the width belongs and `aimRightX - aimLeftX` where the height belongs. The Graphics overload takes x, y, width, height in that order, so the image is drawn with its dimensions swapped. Whenever the aim box is not square, the aim image is distorted and spills past or falls short of the intended bounds. The corner values are probably fine. Only the argument order is wrong.

The fix is to swap the last two size arguments in both calls so width comes before height. I leave the rectangle math and the perspective projection alone. I change only the call sites, since the bug is local to them. Other draw calls in the file probably deserve a quick look for the same mistake. A test, or a visual check, should confirm that a non-square aim box renders the image with width `aimRightX - aimLeftX` and height `aimBottomY - aimTopY`, both in the horizontal case and in the perspective case.